Many of our Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps 25 ms between tries and fails with "timed out". Most copies allow 200 tries, but the content-details and home-notifications tab tests allow 400. Keeping this many identical copies in step is tedious and they can drift apart. We want one shared helper that every test uses. The two slower suites must keep their longer budget and the rest must keep their current one, so that no test's timing behaviour changes.

Right now each test class defines a private waitFor(condition). The body is always the same: repeat N times, call shadowOf(Looper.getMainLooper()).idle(), return if the condition holds, otherwise Thread.sleep(25), and after the loop throw AssertionError("timed out"). In CommunityListViewModelTest, SocialNetworkSignInActivityTest, SavePostCommentActivityTest, SavedItemFragmentTest, WidgetLinkListActivityTest, MicroAppActivityTest, AppDirectoryActivityTest and HomeActivityTest, N is 200. In ContentDetailsActivityTest and HomeNotificationsTabTest, N is 400. Nothing ties these copies together, so a fix to one never reaches the others.

The test support file in the homescreen package already holds shared extensions such as destroyAndIdle() on ActivityController. That makes it the natural home. I'll add a top-level waitFor(tries: Int = 200, condition: () -> Boolean) there, with the same loop body, a short doc comment, and the condition kept as the trailing lambda. Callers on 200 tries keep writing waitFor { ... } unchanged. Only the 400-try suites have to change their calls.

I considered two ways to unify the budget. One is to make 400 the single value everywhere, which is the more generous option. The other is to drop to 200 everywhere. Both change failure timing for some suites. Doubling the wait for the 200-try tests hides nothing, but it makes a real failure take twice as long to report. Halving it for ContentDetails and the notifications tab could make those slower flows time out, since they presumably had 400 for a reason. A default parameter keeps every suite's current bound and still leaves a single implementation, so I prefer it.

In ContentDetailsActivityTest I'll pass 400 explicitly at every call site. That covers the gallery child count, comments, acknowledge visibility, analytics events, started activities, toasts, language switch, translate, text-to-speech init, speaking and stopping, WebView presence, the missing-content message, unread notification clearing, and the multi-line condition inside the open() helper. The open() one is easy to miss because its lambda starts on the next line. HomeNotificationsTabTest needs the same explicit 400 on both of its waits.

Each file then needs import homescreen.waitFor. Without it, the now-missing private method leaves the call unresolved. I also need to delete the private copies. If I left one in place, the member function would shadow the import and the duplication would still be there. Once the copies go, the Looper and shadowOf imports in those files may be unused. That is at most a lint warning, but I'll check whether each file still needs them elsewhere. Other test classes that aren't in my list may have their own copies too. I need to search the test sources for other private waitFor definitions and migrate them, keeping whatever try count each one uses.

The change doesn't alter behaviour, so the existing suites are the real check. They should compile against the shared helper and pass exactly as before. The helper keeps the same semantics: it idles before the first check, so a condition that is already true returns without sleeping. It fails after exactly tries attempts with the same "timed out" message. A quick test of the helper could pin down two things: it returns as soon as the condition holds, and it throws AssertionError when the condition never does. A small tries value keeps that test fast.